The 2D point class in the geometry package is called `e`. Every drag tool, including the shape move/resize command, passes points around under that unclear single-letter name, so signatures like `updateCommand(e endLocation, …)` are hard to read and the type is hard to search for. I want the point type to have a descriptive name. Every tool that takes, stores or returns a point should use that name, so the drag and resize code reads clearly. Move and resize behaviour must stay exactly the same.

Today `ShapeResizeCommand` takes its drag start as an `e` in both constructors. One constructor leaves `knobIndex` unset to select move mode. The other sets the knob for a resize. `updateCommand`, `createMoveCommand` and `createResizeCommand` also take the drop point as an `e` and hand it to `toOffset` to build a `Vector`. The name carries no meaning, and it is the same type that `ElementDragTool`, `DiagramView` and `EdgeRepointTool` use for start and end locations. So the readability problem is not local to this class.

Java has no type alias, so I can't just add a friendlier name next to `e`. A subclass named after points would not accept the plain `e` instances the geometry code already produces. A wrapper would mean converting at every boundary. The clean option is to rename the class itself to `GPoint` and update every reference in one go. Here that means the import, the two constructor parameters, the `updateCommand` override and the two protected factory methods.

These signatures are tied together. `updateCommand` carries `@Override` against the abstract method in `ElementDragTool`, and the constructors call `super(primary, position)`. The base class therefore has to change at the same time, along with its `startLocation` field. The same goes for `handleEvent`, which spells out the type's fully qualified name, and for `createEditRequest`. `toOffset` in the base class probably takes the point too and needs the same treatment. The sibling tools (`DiagramView` and its route helpers such as `findNearestPoint`, `findIntersectingSegment` and `createRoute`, plus `EdgeRepointTool`) change as well. That includes the one place that constructs a point, `new GPoint(bounds.getX(), bounds.getY())`. Any subclasses that override `createMoveCommand` or `createResizeCommand` still need a look, because a stale `e` parameter there would turn an override into an unrelated overload. `@Override` only catches that where it is present.

Nothing else in the logic moves. The null checks in `updateCommand` keep their messages, the zero-offset early exit stays, and the boxed `knobIndex` distinction between knob 0 and move mode stays. A test should therefore pin down behaviour, not names. Build a command with no knob index and with knob index 0, drive `updateCommand` with a point, and check that the first yields a move command and the second a resize command, with the same offsets as before. A drop at the start location should still produce no offset.